In this three-step exercise screen, tapping a hint button shows the wrong answer whenever the hints are not pressed in order. The hint text follows how many hints have been pressed so far, not which step's hint was tapped. Every hint should always show the answer for its own step. Filled-in answer fields also stay editable after the answer has been revealed. Playing the step audio can crash when the sound file is missing, and player instances are never freed. Those players pile up and keep audio resources after the screen closes.

Right now each of the three hint listeners on btn2, the second hint button and the third one sets its label (lt1, lt2, lt3) to text[counthint] and then increments counthint. The comment above them even says the text depends on how many hints were pressed before. So if a user taps the step-three hint first, lt3 gets text[0], which is step one's answer. The hint buttons are tied to fixed steps, so the index should be fixed too. I'll use text[0] for lt1, text[1] for lt2 and text[2] for lt3, and replace the comment to say that counthint only counts presses. I'm keeping the counthint++ because other code probably reads it, maybe for scoring or completion. That still needs a look, but removing it is outside this fix.

The answer buttons work differently. They write text[count] into edit1, edit2 or edit3, play the matching sound, bump count and hide the button. Leaving count indexing alone there is a separate question; I'm not changing it. The problem I am fixing is that after the answer is written in, the EditText can still be edited and the user can overwrite the revealed answer. Disabling each field right after its setText with setEnabled(false) locks it. I considered setFocusable(false) or setKeyListener(null), but setEnabled(false) is the simplest option and also greys the field out, which clearly marks it as done.

The three play methods, playsong, playsong1 and playsong2, each build a MediaPlayer with MediaPlayer.create from a path under the external storage directory, using the chapter folder and sound[0], sound[1] or sound[2]. They then call setVolume(100, 100) and start() on the result without any checks. MediaPlayer.create returns null when the file is missing or can't be prepared, which is easy with user-managed external storage, so the next call throws a NullPointerException. I'll wrap the setVolume and start calls in a null check. A missing file then just means no sound plays, which is acceptable here.

Each call also overwrites the mediaplayer field without releasing the previous instance. That leaks the native player every time a step is revealed, and the old audio may keep playing. Before creating a new player, I'll release the existing one if it isn't null. I won't call stop() first, since release() on its own is enough.

There is also no cleanup when the activity goes away. I'll add onDestroy, which calls super and then releases and nulls mediaplayer. Releasing in onPause or onStop is an alternative, but these clips are short and only play on a button press, so onDestroy is enough. onBackPressed is already overridden, and I should check that it doesn't call something on the player that would break after a release. Since onDestroy runs after it, it probably doesn't.

For tests, the key case is the out-of-order hint: tap the third hint first, and lt3 should show text[2]; the first hint afterwards should still show text[0]. Each answer field should report isEnabled() false after its button is pressed. Revealing a step whose mp3 is absent should not crash. Revealing all three steps in a row should leave only one live player, and closing the activity should release it.